The news search results keep their own already-loaded Google native ads in their NativeAdItem. Today there is no composable in the native ad composables file that can show such an ad. The existing ad rows only load their own ads by ad unit id. We need a medium-sized row that takes an ad the caller already holds. It should show a small label above the ad's headline, body and call to action, on the usual ad background. If the ad is still missing, it should show the "Advertisement" placeholder at the medium height, so search results keep a stable layout.

Everything in NativeAdComposables is built around renderNativeAd. It takes an ad unit id, a screen name, a placement id, a layout id, background and disclaimer colours, and whether to buffer another ad. From those it loads and inflates an AppLovin MaxNativeAdView through an AndroidView, sized by EetNativeAdSize. Going by its documentation, it shows an "Advertisement" placeholder until its ad loads. That path starts its own load, so it does not suit the news search results. They already hold a com.google.android.gms.ads.nativead.NativeAd in each NativeAdItem and only need to draw it.

I will add a top-level composable, renderMedium(adHeadlineText, screenName, ad), beside the object rather than inside it. Routing a Google NativeAd through renderNativeAd or a MaxNativeAdViewBinder would mean inventing a binding for a different SDK's ad type. Instead I draw the fields with plain Compose Text inside a Column:
- the caller's label in the disclaimer colour;
- then headline, body and callToAction, each only when non-null, since all three are nullable on NativeAd;
- the call to action in the theme's primary colour.

The Column fills the width and uses the eet_ad_background colour. It takes a minimum height of EetNativeAdSize.MEDIUM.height converted to Dp, plus 8 dp padding. That needs imports for padding, Dp and NativeAd. I log the ad with Timber under the screen name, as the rest of the file does, to help trace which ad a screen got.

For a null ad, the row shows only the centred "Advertisement" text in the disclaimer colour, at the same minimum height. That way a row does not jump when its ad arrives.

defaultMinSize only sets a floor, so a long body can make the row taller than the medium size. I accept that rather than clip ad text. Applying the padding after the minimum size keeps the medium height as the outer height.

The news search code that holds NativeAdItem still needs a look. It has to call this function with its label text and screen name. A compose test should pin down three things:
- with a null ad, only the placeholder string appears, and the row is at least the medium height;
- with an ad missing its body or call to action, those Texts are absent rather than empty;
- the label always appears above the headline when an ad is present.